The shop/store and achievements test currently checks how achievements 57 and a locked neighbour feed the sacrifice exponent by summing the two effects itself, instead of asking the sacrifice code for the exponent. That only mirrors what the test assumes SacrificeManager does, so a regression in the real exponent would go unnoticed. The test should read the actual sacrifice exponent and check it as each achievement is unlocked and locked again.

Right now the test builds an unlocked and a locked achievement and calls Effects.sum on them. It expects 0.1 with only 57 unlocked, 0.2 once achievements[2] bit 1 is set, and 0.0 after both are cleared. The comment credits this sum to SacrificeManager, but the test never calls SacrificeManager. It only re-derives its own version of part of the formula. What matters to players is the exponent that SacrificeManager.getSacrificeExponent returns, and the comment describes only the sum of the two effects that goes into it. So I will assert against that function directly and drop the Effects import, since nothing else in the test uses it.

The expected values follow from that formula. With only 57 unlocked, the sum is 0.1, so the exponent is 2 × 1.1 = 2.2. With both unlocked, it is 2 × 1.2 = 2.4. With both locked again, it falls back to exactly 2.0, and I keep the zero tolerance there because nothing is added. Effects.sum is also gaining a branch for ScalarSource sources such as time studies and eternity upgrades, which count only while active. In this test's fresh player those are probably inactive, so they should add nothing to the exponent. I should check that no other source feeding getSacrificeExponent is active in this setup, or the constants would be off.